The history screen's edit flows are not covered for two things users rely on. When a surveyor changes the premises selection while updating a survey's godown entry, nothing checks that the history view then shows the new premises text. When a video is recorded during open-land editing and the surveyor taps the video chip, nothing checks that it opens through a content URI rather than a raw file path, which other apps may not be able to read. Both behaviours should be pinned down by tests so regressions surface.

The update test in V1HistoryTest currently edits only the godown storage capacity to "150", confirms the update, waits for "Survey updated successfully", and asserts the godown table shows 150. The premises spinner on the update form is never touched, so a bug where the premises choice is dropped on update, or not shown back in history, goes unnoticed. I get the inner spinner from the FormSpinner with id spin_copt_select_premises and wait until it holds 3 entries, because it probably fills asynchronously. Then I select index 2. After the update I check that tv_copt_select_premises in the history view reads ": Society Headquarters", which is the label for that choice with the view's colon prefix. I keep the history view in one local so both assertions read the same screen.

In the open-land edit test I add a video step before saving. I tap btn_capture_video, answer the camera intent through TestSupport.answerCamera on the history activity, then tap chip_video_file. I assert that the next started activity's data scheme is "content". That captures the concern that playback should go through the app's file provider and not hand out a file: URI. Asserting only the scheme keeps the test independent of the provider authority and the file name. This needs a TestSupport import next to the existing await and waitUntil imports, plus TextView.

Saving the form afterwards still has to succeed and still show "Open land details updated successfully". That shows the capture does not break the save path. The survey-side tests for rotation and location listeners are separate work and stay in V1SurveyTest.